The book cover downloader leaks streams. The network stream used to fetch a cover image is never closed. The file streams used to save the cover and read it back after download are never closed either, so file handles and connections pile up as covers download. A worse problem: when a download fails and gives a null bitmap, the cover file is still opened for writing. That truncates it and replaces a previously saved good cover with an empty file. Every stream should be closed on all paths, and a failed download should leave the existing cover untouched.

Right now doInBackground passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. In onPostExecute a FileOutputStream on bookCoverFile is built and wrapped in a BufferedOutputStream before the null check on the bitmap, and it is never closed. After that, a new FileInputStream on the same file goes directly into decodeStream and is also left open. The existing comment already admits the truncation problem: the stream is opened even for a null bitmap, and opening it empties the file.

The fix is simple. I hold each stream in a local declared outside its try, initialised to null, and close it in a finally block guarded by a null check. I catch the IOException from close and print it, the same way the surrounding code handles errors. I'm keeping the explicit finally blocks instead of switching to try-with-resources. That keeps the structure of the existing try/catch chains, including the catch(Exception) in doInBackground that logs e.getMessage(). It also avoids depending on the project's minimum API level, which I'd need to confirm before relying on newer language features.

For the truncation, I move the creation of the FileOutputStream and BufferedOutputStream inside the bitmap != null branch. A null bitmap then never opens the file, and an earlier cover survives. I also rewrite the comment to describe the new behaviour. In the finally I close fileOutputStream rather than bos. bos has already been flushed inside the branch, so closing the underlying stream loses no data. If compress or flush throws, the finally still releases the file handle.

Some edge cases. If new URL throws, inputStream stays null and the finally skips the close. If openStream succeeds but decoding fails, the stream is still closed. In onPostExecute, when the bitmap is null, fileOutputStream stays null and no close is attempted. The later read-back still runs, though. If there is no cover file yet, FileNotFoundException is caught as before and fileInputStream stays null. The decoded result of that read-back is discarded, which is odd, but I'm leaving that behaviour as it is. The stray bos.hashCode() call also stays.

A test should pin down three things. A null bitmap passed to onPostExecute must leave an existing BookCover.jpg with its original bytes. A valid bitmap must produce a non-empty, decodable file. And the input and output streams must be closed after both the success and failure paths, which is probably easiest to check with a stream wrapper that records close calls.